The card-stub inflate listener in the minelia package looks up its child views through a `ViewBindings` helper reached by a fully qualified name under a Compose lazy-layout package. View lookups in a view-binding listener should go through the standard `androidx.viewbinding.ViewBindings` helper, which is what the row binding already uses. The footer listener has the same problem and needs the same fix. The binding must keep behaving as it does today. Every lookup, the order of the lookups, and the id reported when a view is missing all stay exactly the same.

Right now `onInflate` in `MineLiaCardsInflateListener` finds six children by calling `androidx.compose.foundation.lazy.layout.ViewBindings.findChildViewById`, written with its full name at every call. Those six are the four player rows, the title and the fifth row. That class lives under a Compose lazy-layout package, and it is unclear why this listener depends on it. `PlayerRowBinding` and the Kotlin `MineLiaProgress` both already import `androidx.viewbinding.ViewBindings`. These view lookups should use that same helper. The footer listener has the same dependency, so I'll make the same change there.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` without the package prefix. The listener has no other `ViewBindings` in use, so the short name is clear. Each call keeps its view and its literal id, and the order stays as it is. The nested null checks do not change. The local `id` is still set before each lookup, so on failure it still names the first missing view. That order also sets which `PlayerRowBinding` goes into which slot, so I won't move any lookup. The title cast to `TextView` stays as it is. I rely on the viewbinding helper returning null for a missing child, just as the current code expects. The behaviour of the current helper is worth a quick check to confirm the two match.

Separately, `PlayerRowBinding`'s fields are being renamed, for example `viewLineupPlayerBlock1Left` becomes `leftRow`. The lines I'm touching here only call `ViewBindings.findChildViewById` and never read those fields, so this file needs nothing for that. A test should inflate the card layout with every view present and confirm a binding is built with the rows in lookup order. It should also remove one view, such as the third row, and confirm the reported id is the one for that view and not a later one.